The "More apps" store screen does not work against the real JSON and list libraries the app depends on. Its ad-list parsing and its RecyclerView adapter use unclear types and short method names that the libraries do not provide, so the screen cannot build or show its rows. The same problem affects the code that reads the list of already-clicked apps. The store screen should load its ad list, show the new and popular apps, and redraw a row after it is tapped, so the app can be started and used end to end.

Right now the store activity parses its hard-coded JSON with `new j_2().b(jsonResponse, CustomAdsList.class)` and catches a type called `w`. Its adapter extends `RecyclerView.d_2` and overrides `c`, `b` and `a`. Its view holder extends `RecyclerView.y`, and it refreshes lists with `getAdapter().a.a()`. I can't tell what these names are meant to be. They don't match the Gson or RecyclerView APIs, so the real RecyclerView would never call these overrides even if the file built. The result is that the store screen can't render anything.

The fix is to use the actual library API. Parsing becomes `new Gson().fromJson(...)` with a `JsonSyntaxException` catch. The adapter extends `RecyclerView.Adapter` and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and refreshes call `notifyDataSetChanged()`. I could keep the short names and put thin wrapper classes behind them, but that would add indirection for no benefit and leave names nobody can read.

The change reaches beyond this file. `AdManager.getClickedApps` uses the same parser type and an anonymous `a_2` with a `.b` field to build the list type. That becomes `Gson.fromJson` with `new TypeToken<ArrayList<String>>() {}.getType()`. `StoreAppClickListener` currently adds to `storeState.activity.installedPackages` and then calls `storeState.changeListener.onChanged()`. It should call `storeState.notifyDataSetChanged()` instead. Since it reaches the activity through the adapter, the adapter needs a final field that holds `AppsStoreActivity.this`. Other files probably use the same unclear names and will need a look as well.

There are a few edge cases to watch. When nothing has been stored yet, the preference defaults to an empty string. Gson probably returns null for that, and the existing null check already falls back to a new empty list. The adapters exist only after a non-empty list has been shown, so the null checks around `getAdapter()` in the refresh path must stay. `getItemCount` still returns the size of the shared `ads` list. Malformed JSON should still be caught and printed instead of crashing the screen. I also need to make sure only `JsonSyntaxException` is thrown there, and not some other Gson exception.

A test should start the app, open the store screen, and check that rows are bound. I'd confirm that the new and popular lists show items, or that the no-data text appears when the parsed list is empty. It should also tap an app and check that its package ends up in `installedPackages` and the row redraws. A small unit test of `getClickedApps` should cover the empty-preference case and return an empty, non-null list.